The preset-saving code for Dongting channel ranklists is hard to follow. It calls source checks and builds list entries through single-letter names such as org.teleal.cling.support.c.a.d.b.e, .i, .d and org.teleal.cling.support.c.a.c.a. A reader cannot tell which source each check means or what kind of object a preset key is. I want these call sites to use descriptive names. Behaviour must stay exactly the same. This is part of a wider cleanup across the preset listeners.

Today PresetCallback refuses a save when another slot passes the check org.teleal.cling.support.c.a.d.b.e on its source and already holds owner.title plus "_#~ttdt". Saving onto the slot that already holds that name is allowed. It then builds a key of type c.a.c.a using that name, the source constant d.a.c and the Dongting ranklist URL. If the old slot's source passes either d.b.i or d.b.d, the previous name is blanked; otherwise the old preset name is kept. None of these names say what they test. The sibling listeners (PresetSaver, PresetAddListener, PresetSaveCallback2) are moving to the descriptive names. So I switch the same references here: e becomes isTtpodOrSecondary, i becomes isDouban, d becomes isPandora, d.a.c becomes SearchSourceNames.SECONDARY_SEARCH_SOURCE, and the key type becomes ListInfoItem.

I only retarget references. I keep the conditions, the order of the || and && terms and the URL format as they are, so behaviour should not move. Where the field key.i or the method key.a("") is used, I leave it. PresetSaveCallback2 has switched to sortIndex and itemType, so I still need to check whether ListInfoItem keeps the i/j fields this file uses further down. Every other file that still uses the old package paths needs the same update.

A test should pin three things. Saving a duplicate title onto a different slot is refused. Saving onto the same slot goes ahead. A Douban or Pandora old source yields an empty previous name, and any other source keeps the old name.